When entering opening balances, a user often starts an amount by typing a lone "." or "-" before the digits, in the stock quantity, the stock price or a cash register balance. That in-between text should not break the entry or leave a wrong value. Whatever number the user ends up typing should be what gets saved, so opening stocks and cash start out right.

The opening-balances screen reacts to every text change in the amount fields of its stock and cash tabs. I expect the handler turns the text straight into a float, so a lone "." or "-" either throws or is stored as something that blocks or hides the number typed next. That still needs a look in the adapters behind et_quantity and et_price. The fix I want is to treat text that is not yet a number as "no value yet" and quietly wait for the next change. I don't want to reject the keystroke or force it to zero, because the user is simply partway through typing. The edge cases are ".", "-" and a mix like "." then "-" before the real value, and all of them must give way to the final text.

The test should act like a person. It picks Tea with a quantity of 10, sets the quantity text to "." then "4", and the price to "-" then "2.5". It adds the company's first division as a cash register and sets its balance through ".", "-" and then "150". After saving and waiting for the screen to finish, it checks that the saved primary data holds exactly StockData(tea, 4f, 2.5f) and one cash register with a balance of 150. That way both tabs are covered by one save.